DataResult's Loading and Empty states are referenced inconsistently. Some view models use a bare object, and others reach through an `.instance` accessor. Code should refer to these no-payload states directly so that all view models read the same way. This also fits the wider cleanup of the MVI view model API.

Right now KeepContentWhileRefreshing keeps a Success contentState only when refreshing is true. In every other case it resets contentState to DataResult.Loading.instance. Sibling reducers do the same for Empty: SetLibrariesStateUpdate, MiniPlayerStateUpdate and SearchViewModel all go through `.instance`. Meanwhile FeatureFlagListViewModel, DeviceInfoViewModel and FcmViewModel already write DataResult.Loading bare. Loading and Empty carry no data, so the direct form is probably the intended one, and `.instance` is a leftover accessor. I'll switch every caller to the bare form. Keeping `.instance` as an alias would leave two spellings in use.

The condition and its behaviour stay the same. A Success that is not refreshing still falls back to Loading, and Error always does. If `.instance` is dropped from DataResult, any remaining caller elsewhere stops compiling, so I need to search the project for other uses. A test should check that Success plus refreshing is preserved and that each other combination yields DataResult.Loading. It should also check that an empty library list yields DataResult.Empty.